The static DeviceMode.setMode(int) is misleadingly named. It only records which device platform the game runs on, yet its name reads like an input-mode switch on the text-field class. Call sites in GameCanvas startup should read as platform selection, so the detection logic is easier to follow.

At startup GameCanvas first sets the platform to 0. If the soft-key probe finds getKeyCode(8) == -20, it sets it to 1. On a RIM device, where microedition.platform starts with "RIM", it sets it to 3. All three calls go through DeviceMode.setMode, which only assigns the static platform field. DeviceMode instances are also used as text fields, with setInputType, setText and setFocused. So a static "setMode" next to an instance "setInputType" invites confusion about what is being configured. Renaming the static method to setPlatform matches the field it writes.

The values 0, 1 and 3 and the order of the calls stay the same, so the platform detected on any device does not change. Every caller of setMode has to move to the new name. I still need to check for callers outside GameCanvas. A test should only need to confirm that the platform ends up with the same value after startup.